The M1 authentication action still goes through the service's old getM1CardHandler(...).authority(...) calls. The service interface has renamed its card accessors, so this call no longer matches it. Authentication should work against the current interface, with the same arguments and the same error handling as before.

AuthorityAction takes the reader from MainAction, fetches the M1 handler through getM1CardHandler, and calls authority with four arguments in this order: the key type as an int, the block number, the password, and the serial number's String bytes in the platform default charset. It stores the result in mRet. A RemoteException is logged and turned into CallServiceException. The service's memory-card accessor is now getMemoryCard, and the authentication method on it is authenticate. That is why the old call has to move.

I am only changing the accessor and method names. The argument order stays the same, and so does the getBytes() encoding that the comment describes; changing that encoding would break what the card expects. The read, write and operate block actions move to getMemoryCard in the same pass, and operateBlock becomes transfer, so all the M1 paths stay consistent. It is probably worth checking that the return type of authenticate still fits mRet. A test should mock the service and confirm two things: authenticate receives exactly those four values, and a RemoteException still comes out as CallServiceException.